Several test classes each carry their own near-identical helpers for clicking a view and capturing the started screen, reading a TextView's text, fetching a list row, pulling a list up to load more, calling the test server directly, and creating a second account. The profile tests, the member-centre tests and the reading tests each keep private copies that differ slightly, for example in how long they wait for the next screen. I want one shared set of these steps that every test uses, so behaviour stays consistent and a fix to a helper reaches every test at once.

Today ProfileTest gets almost everything from StandIn, the shared setup class for the account-area tests. StandIn.open clicks a view, idles the main looper once and returns whatever Intent the activity started. StandIn.text reads a TextView from an Activity or a View. StandIn.row selects a list position and returns the visible child. StandIn also has pullUp, a generic post that takes a path, a token and key/value pairs, and other(name), which returns a second user's token and id. MemberCentreTest has its own private text and open. ReadingSupport has signIn, next, tap and click. In ReadingSupport, next waits with TestUtil.waitUntil until a started activity shows up, which differs from StandIn.open's single idle.

The problem is the duplication, not any one test. Three copies of "click and get the Intent" already behave differently. A test that works with one copy could fail with another if the started activity arrives after a network round trip. The fix is to put one version of each step in TestUtil, which every package already imports and which already holds waitUntil and signIn, and then have the callers use it. I prefer this to making StandIn the shared home. StandIn is package-private in the account package and described as the setup for one group of tests, so the fortune and member-centre tests could not reach it anyway.

For ProfileTest the change is mostly mechanical. StandIn.open becomes TestUtil.click, and text, row and pullUp move to TestUtil under the same names. StandIn.other becomes TestUtil.user and keeps the same two-element array of token then user id, because the test reads other[0] and other[1]. The generic StandIn.post splits in two. The common "add a thread with this text and no images" case becomes TestUtil.post(token, text), so the test no longer spells out "thread.php?act=add", "context" and "imgs_content". Every other server call becomes TestUtil.call(token, path, key/values...). That puts the token first, so I have to reorder arguments carefully at each call site: the thread list query by user_id and the notice_center count. StandIn.me() stays, because it is account-specific setup and not a general helper.

The edge cases are about timing and visibility. The new click has to work for both kinds of caller. Some start an activity synchronously from a click, like ll_my_mainPage or act_me_directMessage. Others start one only after a server reply, like ReadingSupport's flows. A click that waits for a started Intent suits both, but the logged-out checks at the end of ProfileTest still need a look. There the FTE_ID is cleared and the click must still start LoginActivity at once. The shared row has to keep scrolling the position into view before taking the child, or row 10 after a pull-up would come back null. The text overloads for Activity and View both need to survive, since dialogs are read through their decor view.

Beyond this file, StandIn loses its open, text, row, pullUp, post and other helpers, along with imports that only they used. MemberCentreTest drops its private copies and the Handler and DataMgr imports. ReadingSupport replaces tap and click with the shared click. That click probably needs an overload taking a grid id and a cell position for the AdapterView cases. ReadingSupport's signIn with a balance probably moves or gets rewritten against TestUtil, so its remaining callers need checking.

The existing assertions are what should pin this down, and they stay unchanged. ProfileTest should still see ten rows, then eleven after a pull-up, then the "已加载全部数据" toast. It should still see the delete confirmation text, a thread list count of 1 after deleting, a relations_count of "1" after courtship, and LoginActivity when logged out. If any of these break, the shared helper differs from the old one.